The book summary tool shows the whole catalog, and there is no reliable way to narrow it to one category. The dropdown row code is hard to follow and untyped. Users want to open a category selector, pick a category such as Habits, and see the selector show their choice. The existing end-to-end test should cover this step too, so the feature cannot silently break.

Today the MainActivity flow test opens the tools tab, then the book summary tool. It waits for the "book-book-habits" entry, opens it, marks it complete and checks that it leaves the recommended list. Nothing in that path touches categories. On the screen side, BookSummaryScreen already gets its groups from BookCategoryLambda with a categoryState, but the header only has the Recommended/Done filters. The dropdown body in AnimatedBookListContent iterates untyped items and hands each one to b_2.j, a helper whose name says nothing. I'm adding a category chip in the header that anchors the dropdown under itself. Each entry becomes a CategoryDropdownRow tagged "book-category-<name>", so a test can target a category by its visible name.

The test should open the chip, tap "book-category-Habits", and assert that the chip's text equals "Habits". The chip shows the localized "All categories" while nothing is chosen and the chosen name afterwards, so this assertion pins the selection round-trip. The test then continues with the existing habits book, which checks that narrowing to its category still lets it be opened and completed. It also needs the assertTextEquals import, and the header comment should mention the category step.